The sales screens (history, aging, target, outstanding, PDC, cheque bounce, customer list) each type the preferences file name "Registration" by hand. Every screen should read the same stored registration data from one shared name, so a rename or typo cannot silently split the data.

Today Sales_History_Activity opens its preferences with the literal "Registration" in MODE_PRIVATE. It then reads the salesperson name from them, and that name filters both the local customer list and every server query. The sibling activities repeat the same literal, and some pass a bare 0 for the mode. If one copy drifts, that screen reads an empty preferences file. The name then falls back to the default, and the screen shows the wrong or no data with no error. I will point all of them at Shared.MyPREFERENCES from the SharedPreference package and import it in each file.

The key check is that Shared.MyPREFERENCES resolves to exactly "Registration". Otherwise already-registered users would lose their stored name and salesID. Comments elsewhere still call it the "Registration" file, so it probably does, but I must confirm. While editing, I will swap the bare 0 for MODE_PRIVATE and drop the comment that explained it. A test should register a user and then check that each sales screen reads the same name and salesID as before.